Several Robolectric test classes each carry their own private loop that scans an activity's support fragment manager for a fragment of a given type. The copies differ slightly in signature and casting. We want one shared way to look a fragment up by class, so these tests stop duplicating it.

In MyInfoActivityTest, upcoming(MainActivity) walks main.getSupportFragmentManager().getFragments() and returns the first Fragment_RBnot it finds, or null. The same loop appears in FragmentMyTest, FragmentExerciseTest, MyCoursesTest, MessageCenterTest, MyCoursesTabsTest and the discovery tests. Some copies cast the result and some take Class<?>. I'll put one helper on the existing AppRun test utility, fragment(activity, type), since the tests already use AppRun for waitFor, texts and logIn.

Here, upcoming keeps its name and Fragment return type and delegates to AppRun.fragment(main, Fragment_RBnot.class). It needs the AppRun import. The helper should keep the old behaviour: return the first instance of the requested class and null when none exists, because callers such as MyCoursesTest's waitFor poll for non-null.

It should be generic over Class<? extends Fragment> and return that type, so the casts elsewhere can go. It also has to take MessageCenterActivity, so it probably takes a FragmentActivity. Existing assertions on the found fragment should still pass unchanged.